The activity that teaches letters one at a time still casts the result of every findViewById call to its concrete view type: the background and picture ImageViews, the TextviewRooneyMedium labels, the ad RelativeLayout, the arrow buttons and the LinearLayout containers. Current Android tooling flags each of these as a redundant cast, which clutters lint output and hides real warnings. The other activities are getting the same tidy-up. The screen should be written in the modern style without these casts. Layout sizing, click handling and the television-mode behaviour must not change.

In onCreate, this activity calls setContentView and then looks up each view with findViewById. It writes an explicit cast on every lookup, such as (ImageView) for backgroundImage, letterPicture, nextButton and previousButton, (TextviewRooneyMedium) for letterText, forText and wordText, and (RelativeLayout) for adContainer. The layout branch does the same. When AppConstants.isTelevision is true, it casts llBtnContainerMobile to LinearLayout and hides it. Otherwise it casts ivLeft and ivRight to ImageView only to call setOnClickListener, and casts llMainContainer to LinearLayout before sizing it with UiUtils.scaleWidth(160) and scaleWidth(80). Because findViewById is generic on the SDK level this project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'll drop the casts and keep the field and local declarations as they are. Inference supplies the same types, so the generated checked casts and any ClassCastException behaviour stay as before. ivLeft and ivRight are a special case. setOnClickListener is defined on View, so calling it straight on the result of findViewById needs no type at all, and there is no reason to bring in a local variable there. I'll keep the explicit LinearLayout locals rather than switching to a bare View. getLayoutParams and setVisibility would work on View, but keeping the declared types keeps the change purely syntactic. The same cleanup is going into the splash activity, CategorySelectorActivity and AllAlphabetsActivity, so the style stays consistent across the app.

The behaviour should not change at all. The real risk is build configuration: this relies on compileSdk being at least the level where findViewById became generic. That is probably already true, but the build file still needs a look. A test doesn't add much here. A simple instrumentation check that the activity starts in both television and non-television modes, that next, previous and the arrow buttons still respond, and that the main container keeps its scaled size would cover it.